The trick-list screen calls the wrong server endpoints. The list loads through the wrong fetch call, and the swipe-to-delete action only fetches the item's details instead of deleting it. Users cannot see their list reliably and cannot remove entries. The screen should load the user's trick list and really delete the chosen entry.

In MyTrickListActivity, initData subscribes to UserInfoApi.getTrickInfoList2(). The delete handler reads the TrickInfo at the tapped position, shows the loading view and calls UserInfoApi.getTrickInfo(trickInfo.getId()). That second call only reads the record back, so nothing is ever removed. The wrong API names look like a wider mix-up across the app: other screens also call misnamed endpoints, for example AccountSafeActivity binds WeChat through getTrickInfo. So I am pointing each call site at the method that matches what it does, instead of bending the fetch methods to act differently.

I am switching the list load to getTrickInfoList and the delete to deleteTemplate. Both keep the same observer response types, so the callbacks should still compile, but I need to check that those methods exist in UserInfoApi with these signatures. The delete callback probably refreshes the list or removes the row, and that should still behave the same. A test should check that deleting sends a delete request with the item's id, and that the list comes from getTrickInfoList.